Several helpers carry unexplained numeric suffixes. Examples are `getSubscriberId3` in the traffic stats loader and the `getFloat2`/`putString2` family in the shared-preferences utility. The suffixes hint at variants that do not exist and make callers harder to read. Rename them to plain names with no change in behaviour, so call sites read naturally.

`getSubscriberId3` reads the `test.subscriberid` system property and falls back to the TelephonyManager subscriber id. Its result feeds `NetworkTemplate.buildTemplateMobileAll` in both loading paths of this class. The "3" distinguishes it from nothing I can find a reason for, and the name is unclear. The same pattern runs through `SharedPrefUtil`, where every getter and putter ends in "2" and the parameter is misspelled `defultVal`. Since these are static helpers with no overloads to collide with, I can drop the suffixes outright. I don't want to add forwarding aliases, because that would just keep the confusing names alive.

This is a pure rename, so every caller has to move in step. That means the two template-building sites here, `NetTrafficActivity`'s template and its preference reads and writes, and `MainService`'s power-mode and quota logic. Other callers probably exist and need a project-wide search, or the build breaks. The keys, defaults and the "powermanage_shared_pref" file stay exactly as they are, so stored values still load. A test should confirm that `getSubscriberId` still prefers the property when set and falls back otherwise. It should also confirm that the preference helpers round-trip values and return defaults for absent keys.